The ward's container and screen copy the charm's almost line for line. The slot layout, the usability check, the shift-click handling and the dispenser background drawing are each written twice. Fixes to one can silently miss the other. The ward should reuse the charm's container and screen and keep the same behaviour.

ContainerCharm holds a TileEntityBlockCharm and adds two slots at 62,35 and 98,35 above the player's inventory. ContainerWard repeats this for a TileEntityBlockWard. It lays out the same player grid, delegates the usability check to the tile entity's func_70300_a, and returns null from shift-click. The two only differ in the tile type. The slots and that check only need an IInventory, so I'm widening ContainerCharm's field and constructor to IInventory. Then ContainerWard can become a subclass that only passes its arguments on. The ward's refusal of a transformed player should still work, because it goes through its own func_70300_a.

GuiCharm gets a protected constructor that takes a ready-made Container, so GuiWard can supply a ContainerWard. Its tile field becomes IInventory, since only the inventory name is read from it. ItemRenderCharm widens in the same way, to TileEntitySpecialRenderer and TileEntity. Callers of ContainerWard, GuiWard and the item renderer still need a check. A test should confirm that the ward has identical slots and title, and that it still closes for a transformed player.